The schedule screen's view model no longer lines up with the APIs it calls. The park details lookup, the schedule-for-date use case's parameters, the date-range state and the telemetry span call have all settled on new argument and field names. So the view model and the new schedule fragment that renders its states can't be built together. The view model should match the current signatures and behave exactly as it does today.

ScheduleViewModel still uses the old named arguments in four places. It calls getParkDetails with useWrbc = false. It builds State.NewDateRange with dates. It fills GetParkScheduleForSelectedDate.Params with requestedDate and parkId, and passes action.parentSpan by position. It calls telemetryService.createSpan with op and desc. Those names probably no longer exist on the declarations, so this file is what breaks the build. The fix is to rename at each call site to forceReload, dateRange, selectedDate and selectedPark, and operationName and resourceName. Keeping old-name aliases on the callees would only carry two vocabularies around. I also want to name parentSpan explicitly, so a later reorder of Params can't quietly bind the span to the wrong slot.

The values stay the same. The day count doesn't change: plusDays(365) through datesUntilInclusive. The span strings stay "logic.dataMapping" and "mapSchedule". forceReload = false takes the place of useWrbc = false. That is only correct if the getParkDetails parameter now named forceReload means "don't force a reload", so I still need to check that. The fragment reads the renamed dateRange field and has to agree with it. A test should pin down three things. The date list starts at the selected date, or today in the park's zone when none is selected. The Params carry the action's forceReload and span. The mapping span is opened under the action's parent span with those two names.